The clickout tracking events for tickets and Kayo name their first field `section`, but the value passed in is really the screen or placement context the link was tapped from. Callers should construct these events with a `context` parameter so the name reflects what the value means and stays consistent across events.

Right now `TicketsWebLink` takes a `section` string. It passes it as the first argument to `ticketsName` to build the event label, and it also prints it in a hand-written `toString` as "Tickets(section=...)". `KayoClickoutEvent` has the same shape: `section` goes after "Kayo:" in the colon-joined label. I'm renaming the property to `context` in both classes, since these are data classes and named arguments or component access at call sites would otherwise drift apart.

I'm keeping the label text in `toString` as "section=" and changing only the interpolated property. Changing what the string says is a separate decision, and logs or tests may probably match on it. The tracked label values stay byte-for-byte identical, because only the variable name changes. Every call site that passes `section =` by name needs updating, and those still need a look. A test should check that the event name for a known input is unchanged.